The in-app browser's view model exposes its commands as an untyped SpecialEvent, so the page cannot tell at compile time what it is asked to do. That makes the contract unclear and easy to break. The commands should be typed, and the view model's imports should point at the current error, loading-state and tracker types.

Today CustomWebViewViewModel keeps `_command` as a MutableLiveData<SpecialEvent>, and `command` is a LiveData of that same raw type. Nothing says which commands the page may receive, so the observer probably has to cast or guess. SpecialEvent is being made generic in other places too, for example the push-notification appeal view model's state. I'll type this stream with a small sealed class covering show progress, hide progress, reload, and open a URL. OpenUrl carries a nullable url, so a null address stays representable. I prefer a sealed class to plain strings or ints because the observer's `when` can then be exhaustive. I'll also switch ApiError, LoadStatus and Tracker2 to the project's real packages. I'm aliasing LoadingState and Tracker rather than renaming them, so the body keeps its current names.

Every place that posts to `_command` has to wrap one of the new commands. The fragment or activity that observes `command` must be updated to match, and I still need to check it. A test should check that each action emits the expected command exactly once. For example, reloading should give Reload, and opening a page should give OpenUrl with the right url, including when the url is null.